The board order binding (BoardOrderBinding2) refers to its binding ids through a nested `BindingIdConstants` holder on `BR`. Its naming does not match the other bindings: this file uses `all` where others use `_all`. The result is that variable ids and change-field ids can drift from the ids used by the rest of the data-binding layer. When that happens, setting the view model or listener, or reacting to LiveData changes, can silently fail. All usercenter bindings should use the same shared `BR` ids from `com.mellatro.lib`, so that `viewModel`, `listener` and whole-value change notifications resolve consistently everywhere.

Right now `BoardOrderBinding2` resolves every id through `BR.BindingIdConstants`. `setVariable` compares against `BR.BindingIdConstants.viewModel` and `BR.BindingIdConstants.listener`. Each `onChange*` method, for list, title, loading, refreshing and enabled, marks its dirty bit (0x1 through 0x10) only when `fieldId == BR.BindingIdConstants.all`. The setters notify with the same nested ids. The sibling bindings I'm touching (settings, compliance detail, home page) use the same indirection or a standalone `BindingIdConstants` import; settings and home page spell the whole-value id `_all`, while compliance detail spells it `all` as this file does. That inconsistency is the core problem. The ids are meant to be the single numbering that layouts and the binding framework agree on. A parallel holder with its own names is at best redundant and probably doesn't line up with the library's `BR` at all.

The fix is to import `com.mellatro.lib.BR` and reference its fields directly: `BR.viewModel`, `BR.listener` and `BR._all`. I'm choosing the shared class rather than normalising the holder, that is, renaming `all` to `_all` inside `BindingIdConstants`. Keeping the holder would leave two sources of truth, and every binding would still have to trust that it mirrors the library. Pointing at one class removes that question.

One subtlety is name resolution. These files sit in `usercenter.databinding`, and there may be a package-local `BR` there. An explicit single-type import of `com.mellatro.lib.BR` shadows any same-package `BR`, so the references bind to the library class. I still need to confirm that `com.mellatro.lib.BR` actually declares `viewModel`, `listener`, `_all` and, for the home page binding, `handler`. I also need to confirm the layout variables use those names. Otherwise `setVariable` falls into its false branch and the view model or listener never gets attached. The logic itself stays as it is: the same dirty bits, the same early `return false` for non-matching field ids, and the same rebind calls after `notifyPropertyChanged`.

The same edit has to land in `SettingFragmentBinding2`, `ComplianceDetailBinding` and `HomePageBinding2`. In `ComplianceDetailBinding`, the old `usercenter.databinding.BindingIdConstants` import should go. Other bindings in the module probably still reference the nested holder and need a look too. Once nothing uses `BindingIdConstants`, it can likely be deleted, but I'll check for remaining references first.

A test should pin down the following behaviour:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.listener, l)` return true and store the values.
- An unrelated id returns false.
- Each `onChange*` handler sets exactly its own dirty bit when given `BR._all`.
- Each handler returns false, leaving the flags untouched, for any other field id.
- Setting the view model or listener fires a property-change notification carrying `BR.viewModel` or `BR.listener` respectively.